The test file in the com.lorlevex package imports assertNotNull and AdListWebViewClient, but nothing in the tests uses either of them. These stale imports raise unused-import warnings and clutter the file. They should be cleaned up so the test source compiles cleanly and stays easy to read.

The test class statically imports several JUnit assertions, and one of them, assertNotNull, is no longer called anywhere in the file. It also imports AdListWebViewClient from the activities package, while the tests now refer to WebViewClient, WebView and the LorleVex activity classes instead. Probably an earlier assertion or type check was rewritten and these imports were left behind. Leaving them does no harm at runtime, but it produces IDE and lint warnings, and it hints at dependencies the test no longer has.

I will delete only those two import lines and leave everything else alone. Before I do, I need to search the whole file to confirm that neither name is used anywhere, including in helpers or casts further down. Otherwise compilation breaks. The remaining imports, assertNull, assertSame and assertTrue among them, stay as they are. No test behaviour changes, so the check is simply that the file still compiles and the existing tests pass.